The generated flag accessor for the Gaia MDX clients no longer fits the surrounding flag and protobuf code. The snapshot held by the flag base class now has a more general type than the one the accessor declares. The accessor also parses its proto-typed flag values through a static helper on the message base class, which we are moving away from. Both int-list flag getters need to read the snapshot under its current type and parse through the message type's own parser. Behaviour must stay the same: the same values, the same fallbacks to the default, and the same log messages.

The two getters in GaiaMdxClientsClient follow the same pattern. Each reads Flags.state.enabled and copies this.snapshot into a local, and messageValue starts as IntListMessage.defaultInstance. If there is no snapshot, the getter parses ByteString.EMPTY against the default instance so that it produces the flag's default. If there is a snapshot and it yields a byte value, the getter parses those bytes and returns the result at once. If that parse throws InvalidProtocolBufferException, the getter logs "Unable to parse proto typed experiment flag: " and falls through to a second parse of the empty default. Every one of these parses calls GeneratedMessageLite.parseFrom(prototype, bytes, registry) with the empty extension registry.

The local is declared as FlagSnapshot, but the field it copies from now has the more general snapshot type. That declaration has to change or the class will not build. The same one-line retype is needed in ExperimentClientConfig, DragCommandHandler and InlinePlaybackTrigger, which all copy a snapshot field into a local. Only the declared type changes. Any calls these getters later make on the snapshot, such as getConfig(), probably still resolve on the new type, but I want to confirm that in the type itself.

For parsing, I am replacing the static helper with prototype.getParserForType().parseFrom(bytes, registry). The static form passes the prototype in only so it can find that type's parser, so asking the prototype for its parser directly does the same work without leaning on the helper. I considered a local generic wrapper that keeps the old call shape, but it would just be another indirection to remove later. Calling the parser inline matches the other call sites I am touching: the command parsing in DragCommandHandler and InlinePlaybackTrigger, the flag parsing in NavigationWebClient, and ExperimentClientConfig. The (IntListMessage) casts stay, because the parser returned here is probably not typed precisely enough to avoid them.

The success path parses on messageValue rather than on defaultInstance. As far as these getters go, messageValue holds the default instance at that point. Either way, every instance of a message type hands back the same parser, so the result does not depend on which instance I ask. Parsing an empty ByteString should still give a message equal to the default, so the no-snapshot path and the fallback path keep returning what they return today. The parser's parseFrom still throws InvalidProtocolBufferException, so the existing catch blocks and their log text stay correct and need no change.

Beyond the files mentioned above, other generated flag accessors probably still call the static helper or declare the old snapshot type. I will search the project for both before calling this done, so the build does not break on a file I missed. I also want to check whether anything besides these readers still relies on the static helper, since that decides whether the helper can be dropped later.

Tests should pin down three cases for each getter, for both flag offsets. With a null snapshot, the result must equal IntListMessage.defaultInstance. With a snapshot that holds valid encoded bytes, the parsed list must come back unchanged. With malformed bytes, the parse-failure message must be logged and the default returned. A compile-level check that the getters accept the current snapshot type comes free with the build.